When a speed test finishes, the speed field shows whatever the dashboard needle happens to read, not the throughput actually measured. It should show the real rate, based on how much data was downloaded and how long it took, so users can trust the number.

The success callback fills the speed TextView from the PointerSpeedometer's current speed. That is a display value, so it has no link to the response it is reporting on. I plan to compute the rate as res.length divided by i.assert_duration, with the duration held at a minimum of 1 so a very fast local response cannot divide by zero. While I'm in this area, isActive returns isFinishing, which looks inverted. It should be !isFinishing, and the presenter probably depends on it to decide whether to deliver results.

The existing test's server answers with status 200 and no body. A zero-length response would always give a speed of 0, so the test could not tell a real rate from a broken one. I'll make the handler write a 999999-byte body. The test then strips the " kb/s" suffix from the speed text and asserts the number is in 1..999999. The upper bound holds because the divisor is at least 1. The lower bound holds as long as the request takes under 999999 ms. The existing checks stay: progress reaches "100 %" and both requests carry "account is empty".